The diamond result screen misbehaves in several everyday situations. If the screen is recreated, for example after rotation or coming back from another screen, it searches again with nothing and loses the stones the user was looking at. Sharing several stones only works when the last image happens to finish loading last. One stone without an image can stop the share sheet from opening at all. Exports confirmed just before the screen pauses, and buying from a demand's results, also need to behave correctly. I want tests that pin down each of these behaviours.

The result fragment decides its request once, when its view is created. Arriving from the calculator, it builds a fresh request from the filter lists. Otherwise it takes appApplication.requestModel and immediately sets that field to null, so the request is used only once. The trouble is that a recreated view goes through the same path, finds null, and searches with a null request, so the list the user had comes back empty or wrong. The fix on the fragment side is to keep the chosen request in the fragment's arguments and read it from there first. Arguments survive recreation, which the shared application field, being consumed on read, does not.

Sharing has a similar ordering assumption. Each loop iteration captures its own index, and the chooser opens only from the callback whose index is the last one. Image loads finish in any order, so the chooser can open before earlier files are written. If the last stone has no image, or its load fails, the chooser may never open. Counting outstanding images, and lowering the count when a load fails, lets the chooser open once everything requested has either arrived or been dropped. That removes any dependence on which callback comes last.

Most of the work in this file is tests that reproduce these cases through the real screens. For pause and recreate I need an ActivityController rather than the plain activity that TestSupport.open returns. So I add a helper that logs in, types the stone numbers into the dashboard's smart search, clicks search, and builds the next started NavigationActivity with Robolectric.buildActivity(...).setup(). It returns the controller so tests can drive the lifecycle themselves.

The recreation test searches two stones, calls controller.recreate(), and asserts that two rows are laid out again and that the second row's stone number is AD1002. The export test grants storage permissions, selects a row, picks the export menu item, confirms, and then pauses the controller before anything finishes. It expects the download success toast anyway, because a user who confirmed an export should get the file even if the screen pauses. How the export callback is currently tied to the lifecycle still needs a look.

The demand test sets up its own demand through AppServiceIntAsync with DEMAND_DETAIL, for customer 17 and shape PEAR, and waits until the fake server holds one demand. It then opens MY_DEMAND and taps the result link, and checks that the list length equals the number of PEAR stones on the server. After buying the first row through loutBuyBow and confirming, it waits for that row's status to read "M". It then checks the count is still the pear count. The point is that the reload after buying should use the demand's criteria and not fall back to the whole stock. That is probably the same null-request problem seen through a different path.

The share test blanks Stone_Img_url on the second stone and registers an output stream for the first MediaStore image URI. It selects both rows, waits for an activity to start, and asserts that the wrapped send intent carries exactly one stream. That one assertion checks two things: the chooser opens even though the last stone has no image, and the missing stone is skipped rather than left as a broken entry. I use waitFor rather than fixed delays throughout, because all of these flows complete asynchronously.